BackendStatus's hashCode and toString go through two external helpers, HashUtils and MiscUtils, for what is simple string and hash arithmetic. The class should compute both on its own, with no dependency on those packages, so it stays self-contained and readable.

Right now hashCode adds Boolean.hashCode(active) to HashUtils.combine(message, title.hashCode() * 31, 31). toString builds a StringBuilder up to "active=" and hands it to MiscUtils.appendBool along with active and ")". These are the only uses of app.hashing.HashUtils and app.work.internal.MiscUtils here, so inlining both lets the two imports go. I'm assuming combine means (message.hashCode() + title.hashCode() * 31) * 31. That is the usual 31-multiplier shape, and I'd confirm it against HashUtils before relying on it. I'd also confirm that appendBool appends the boolean and the suffix and then returns the string.

I write the arithmetic out and chain .append(active).append(")").toString() instead of adding a new local helper, because the expressions are short. Title and message are probably non-null, given the Intrinsics import, so calling hashCode directly is fine. A test should pin the exact toString text for both true and false. It should also check that equal instances hash equally and that the values match what the old helpers produced.